The trailing comments on overridden methods name the wrong supertype. They use unclear identifiers like androidx.recyclerview.widget.G_2 instead of the real class, RecyclerView.Adapter. A reader cannot tell where a method comes from. The comments should name the actual supertype, consistently across the adapter, observer and binding classes.

In GroupedFeatureAdapter, onAttachedToRecyclerView, onCreateViewHolder and onViewAttachedToWindow each carry an @Override with a trailing comment pointing at androidx.recyclerview.widget.G_2. The class plainly extends RecyclerView.Adapter, and that is where these callbacks are declared, so the comment misleads anyone tracing the override. The same kind of unclear label shows up elsewhere. DataObserver's callbacks point at I_2 instead of RecyclerView.AdapterDataObserver. The view binding classes cite S2.BindingRootProvider instead of androidx.viewbinding.ViewBinding for getRoot.

The fix is to rewrite each comment to the fully qualified real supertype. I could drop the comments entirely, since @Override already makes the compiler check the override. But they are the file's convention, and correcting them keeps the provenance readable. Nothing else changes: the signatures, the rebuildSections call on attach, and the full-span handling all stay as they are. This is comment-only, so there is no behaviour to pin in a test. A compile still confirms every @Override really resolves against RecyclerView.Adapter. The other affected files, including ones I have not opened yet, still need a look so the naming stays consistent.